Two problems on the forgot-password screen. If the user closes it while the reset request is still running, the success dialog tries to open on a window that is already gone. If a failure's message is missing, is not JSON, or has no "error" field, nothing is shown and the user gets no feedback. The screen should not try to show that dialog after closing, and every failure should produce a visible error message.

In the success callback, ForgotPasswordActivity calls clearFields() and then builds an AlertDialog on ForgotPasswordActivity.this. It never checks whether the activity is still alive. If the user has backed out while the request was in flight, the dialog is shown against a finishing activity, which on Android probably fails with a bad window token. The simplest fix is to return early when isFinishing() is true, after clearFields() and before the builder runs. The comment notes that the dialog's OK button only matters if the dialog is shown, so nothing is lost by skipping it.

In the failure callback, the code passes throwable.getMessage() straight into new JSONObject. When the message is null, that likely throws something other than JSONException, which escapes the catch. I'll wrap it in String.valueOf so a null becomes "null", which fails to parse as a JSON object and lands in the catch. I'll also show getString(R.string.VIEW_ERROR_TITLE) there so the user always sees something.

The same failure handling pattern exists in ProfileActivity, RedeemActivity, SigninActivity and SignupActivity, so those get the same treatment. The warning log call stays unchanged.

Tests should cover three failure cases: a null message, a non-JSON message, and JSON without an "error" key, each giving the general toast. A failure with an "error" key should still show that string. A success that arrives after finish() should show no dialog.